The generated list-loading item model, like its sibling Epoxy data-binding models, is written against a base class, interface and methods with unclear short names, such as m_2, h0_2, B3, U2, H2, N2 and k3. It is hard to read, it is hard to check against Epoxy's documented lifecycle, and it is fragile whenever the library changes. This model and the related ones should be written against the public Epoxy and data-binding API names. The behaviour must stay the same: same layout, same listener dispatch order, same validation messages and same no-op variable binding.

Today ListLoadingItemModel extends com.airbnb.epoxy.m_2 and implements h0_2 along with HeaderIdBuilder. Every lifecycle hook goes through short names. B3 unbinds. U2 and V2 set the id. H2 and I2 add the model to the controller. N2 returns R.layout.epoxy_list_loading_item. e0 and z2 run the post-bind and pre-bind checks, and d3 and e3 handle visibility. y3 and z3 push binding variables, and k3 does state validation. The listener field is typed w0_2 and is called through a method named a. The behaviour is simple because the layout binds no variables, but nobody can tell from these names which Epoxy contract each method fulfils. ButtonItemModel, LansaVexIntentionModel and GuideItemShimmerModel have the same problem, so I want them all to move together.

The fix is to state the real types: DataBindingEpoxyModel as the base class, GeneratedModel as the interface, OnModelVisibilityStateChangedListener for onBoundListener, DataBindingEpoxyModel.DataBindingHolder for the holder, EpoxyViewHolder, EpoxyController, EpoxyModel and androidx.databinding.ViewDataBinding. Each override then takes its documented name: unbind, id, addTo plus addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables, and validateStateHasNotChangedSinceAdded. I considered keeping the short names and adding comments that map them to the public API, but that still leaves the code tied to names that can shift and gives the compiler nothing to check. Real names let @Override confirm the mapping.

One detail is the j3(Object) method. Its only job is to cast to the holder type and forward to B3. Once unbind takes DataBindingHolder and the base class is generic over that holder, the compiler should produce that bridge itself, so the hand-written forwarder can go. I must remove it cleanly and leave no orphaned @Override stacked on toString. The visibility callbacks now declare DataBindingHolder instead of Object. I need to confirm those signatures really match the base class's generic methods, or @Override will fail. The casts inside them become redundant but harmless. handlePostBind and handlePreBind still receive Object and keep their casts.

Behaviour has to stay exactly as it is. getDefaultLayout still returns R.layout.epoxy_list_loading_item. dispatchBind still calls onBoundListener first, now via onVisibilityStateChanged(this, holder, attributeIndex), and then the super visibility-state method with the same index. The two warning strings stay word for word. The one-argument setDataBindingVariables stays empty. The two-argument form still calls it only when previousModel is not a ListLoadingItemModel, so binding against a model of the same class still does nothing. The doc comments still mention m_2.a_2 and super.s3 and probably need a look so they match the new names.

The sibling models need the same treatment, and in some of them more than names change. ButtonItemModel's listener moves from callbacks.Callback to Function0<Unit>, and LansaVexIntentionModel's callbacks move to Function1. Every caller of those setters probably needs checking too, along with the builder interfaces such as HeaderIdBuilder and PrayerModelBuilder2, which have to declare matching signatures.

For tests, compiling against the real Epoxy API is already the main check. Beyond that, I want a test that pins down several things. getDefaultLayout returns the loading layout. A model with a listener set calls it before the super visibility-state handling, with the same attributeIndex. setDataBindingVariables with a previous model of another class triggers the full bind without throwing. Equality still depends only on super.equals and on whether onBoundListener is set.